The home screen fragment does not build against the rest of the browser. Many of its imports point at click listeners, callbacks, navigation args, the home view model and the analytics helper under packages and names that probably don't match where those types actually live. Some of its calls also no longer fit the types they use. The wallpaper's default flag is a property, not a method. The settings navigation args no longer take a page number. The promotion callback watches the wrong live data. The fragment should compile and behave as before, wired to the real classes, so the home screen works again.

Right now `HomeFragment` imports helpers from short packages such as `clicks`, `homescreen`, `insets`, `observers`, `systembars`, `tracking` and `updates`, and the `ActionGlobalSearch`, `ActionGlobalSettings` and `ActionGlobalTabsTray` args from `directions`. The settings menu item calls `nav(R.id.browserFragment, ActionGlobalSettings(0))`. When the channel is not simplified, the fragment observes `AppViewModels.get().configLiveData` with `StartupConfigCallback(this, 8)`. The wallpaper code checks `wallpaperEntity.isDefault()`.

As far as I can tell, those packages don't hold the types the fragment needs. The real classes live elsewhere under other names. The settings, search and tabs tray args sit in `app.ids` as `SettingsArgs`, `BrowserSearchDialogArgs` and `TabsTrayArgs`. The analytics entry point is `app.analytics.Analytics.analytics`. The home view model is `HomeScreenViewModel` in the `home` package of `com.talvono.browser.oversea`, and it carries `currentLines`, `isTop`, `sessionToDelete`, the shortcut fields and `weatherState`. `WallpaperEntity` is a data class whose `isDefault` is a `Boolean` val, so calling it like a function can't compile. `AppViewModels.get()` returns `BaseAppViewModel`. The callback with index 8 handles promotions, so it should observe `promotionLiveData`. I still need to confirm that `configLiveData` isn't on that type.

I'll fix the imports with aliases: `import X as OldName`. That keeps the type names at every call site in this long fragment unchanged. I could instead rename each use throughout the body, or add thin wrapper classes in the old packages. Both would touch far more code and could break behaviour. The cost is that some aliases don't describe their targets well. For example, `ActionDispatcher` becomes `WindowInsetsHandler`, `MiscHandler` becomes `SystemBarsInsetsListener`, and `HomeParentListener` becomes `NestedScrollHandler`. What those targets are for is unclear, so I'll check that each one has the constructor and methods the fragment calls on the old name.

The settings call needs care. `SettingsArgs()` takes no argument where the old call passed `0`. I need to check that its default opens the same top-level settings page, otherwise the menu would land somewhere else. I should also read the search and tabs tray call sites against the constructors of their new arg classes. The `analytics.logEvent("click_menu_settings") { param("page", "home") }` builder has to still resolve against the new analytics member. I'm assuming `promotionLiveData` emits the value type that `StartupConfigCallback(this, 8)` expects; I'll check that assumption against the callback's handling of index 8.

Other work goes alongside this. `AppViewModels` now delegates to `AppGlobals`. `WallpaperEntity` and the relocated `HomeScreenViewModel` have to exist in their new packages. Any other file that still calls `isDefault()` or reads `configLiveData` for promotions needs the same correction. The `HomeStateObserver`, `Mode` and the other imports I'm not changing should still be checked for whether they resolve.

Beyond a clean compile, a test should check four things. With a default wallpaper, `wallpaperMask` is gone. Tapping settings in the home menu navigates with default settings args and logs `click_menu_settings` with `page` set to `home`. The promotion live data is observed only when `ChannelUtils.isSimplified()` is false. Finally, state kept in `HomeScreenViewModel`, such as `sessionToDelete` and the scroll position, survives the view being recreated.